ScanActivity keeps a static reference to itself after it is destroyed, which leaks the Activity and lets the business-login success path act on a dead instance. Also, when the booth business login or the later request fail, the user sees nothing. The reference should be released on destroy, and failures should show a network error.

Right now the static field `context` holds whatever ScanActivity instance last initialised itself, and nothing ever clears it. Once the activity is destroyed the field still points at it. That keeps the whole Activity and its views alive, and the business-login success path will later try to finish an instance that is already gone. In onDestroy I clear the field, but only when it still refers to this instance. A newer instance may already have taken its place if onCreate of the new one runs before onDestroy of the old. Clearing it without that check would wipe the live reference. Callers that read `context` probably need a null check now, which I still need to confirm. I also update the field's doc comment to say it is held until destroy.

The onError callbacks of BoothBusinessLogin and the second request further down are empty, so a failed network call fails silently. I show the existing R.string.message_network_error toast in both. A test should check that destroying the current instance nulls `context`, that destroying an older instance leaves a newer one in place, and that a simulated request error produces the toast.